The add-music screen has several rough edges. When muxing the audio onto the video fails, the progress dialog stays on screen forever and the user is stuck. If a track is picked from the gallery but its path can't be resolved, the screen drops the song that is currently playing. On top of that, the activity's setup runs before the framework initialises it, which is fragile. The screen should recover cleanly from each of these cases.

Right now onCreate runs setContentView, the ad setup and all the view bindings first, and only calls super.onCreate(savedInstanceState) as the very last statement. An AppCompatActivity expects super.onCreate to run before the layout is inflated. So I'm moving the super call to the top and deleting the trailing one, along with the comment that described the old ordering.

mVideoEncodeListener.onFailure only forwards to super, so nothing dismisses progressDialog when the encode fails. I'll dismiss it there, but only if it is non-null, is showing, and the activity isn't finishing. The !isFinishing() guard fits here because a callback can arrive while the activity is being torn down. onDestroy has the opposite problem: it currently skips the dismiss exactly when the activity is finishing, which is the normal destroy path, and that probably leaks the window. In onDestroy I'll dismiss whenever the dialog is showing.

In onActivityResult, audioPath is assigned straight from AppUtil.getRealPath, and after that mp is released and replaced. If getRealPath returns null, that sequence throws away a working player. I'll resolve the path into a local first and return early on null, so audioPath and the player stay as they were. Note that data itself can still be null there; that needs a separate look.

A test should write a corrupt video, open a track, and click btnShare. It should then assert that the dialog shows, wait until it is dismissed, and check that no next activity was started.